The resume job-conditions test only picks 全職, so it never checks the path where a part-time job type is chosen. After picking 兼職 the user must choose among 兼職's own work types, with 全部 preselected, and unrelated ones such as 工讀 should not be offered. The test should cover this and confirm the saved conditions hold the right role and the combined work-type value, so regressions in that flow get caught.

Today jobConditionsNeedTheirRequiredFields opens the job type picker, taps 全職, confirms with bottom_check_button and moves on to the keyword. The stored restep3 section is only checked for position0, dutyN and cityN. The role and jobType fields are never asserted, so a wrong mapping from the picker to the saved values would go unnoticed, and so would a second work-type step that lists the wrong options.

I switch the test to 兼職. After confirming, I wait for "假日兼職" to appear, since that is the first sign the work-type list for 兼職 is showing. I assert with findText and assertNull that "工讀" is absent, so I need the assertNull import. Because 全部 starts preselected, I tap it to clear it, then pick 假日兼職 and 夜間兼職 and confirm. Tapping the two types without clearing 全部 would probably leave 全部 in effect and make the stored sum ambiguous, so clearing it first is what makes the expected value exact.

Once saved, I assert role equals 2 and jobType equals 2 + 4. I write the sum out so it is clear jobType is the sum of the chosen types' nos. That those two types map to 2 and 4 is my reading of the data and needs a check against the work-type source. The rest of the flow stays as it is: keyword, guard, category, area, save, and the existing field assertions. The Javadoc should mention the 兼職 case.